The menu screen, and several other screens, take and hand out callbacks through the project's own interfaces, ClickAction, ContentLambda and NavigateCallback, not through Kotlin's standard function types. The code that builds these screens and receives their click handlers works with ordinary Kotlin lambdas, so the two sides do not line up. A callback made by one side cannot be passed to the other without a mismatch, or a cast that can fail. The screens should accept and produce standard Kotlin function types, so they plug into callers and composables with no adapters and no cast failures.

Today MenuScreen implements ContentLambda and keeps its navigation callback as a final NavigateCallback field, set once in the constructor. Each menu item follows the same steps. It opens a replaceable group and checks composer.changed(navigate). It stores a new NavigateAction (or a similar action object) in the remembered slot only when navigate changed or the slot is still Composer.Empty. It casts the remembered value to ClickAction, closes the group with endGroup(false), and passes that click handler to MenuItemKt.menuItem. The same steps repeat across every section of the switch on screen, and again in the two fixed groups earlier in the class.

The problem is that these local interfaces sit beside Kotlin's own function types. The action objects stored by remember, and the click parameter of menuItem, probably work in terms of kotlin.jvm.functions.Function0 and Function1. If so, casting a remembered value to ClickAction will fail at runtime as soon as the stored object is a plain Kotlin function rather than a ClickAction. A caller holding an ordinary Kotlin lambda also cannot pass it as NavigateCallback. The code comments already stress that each cast holds only because of what the slot contains. A type mismatch breaks exactly that assumption.

I will drop the local interfaces in favour of Function0 for click handlers, Function1 for the navigate callback, and Function2 for the content class itself. I could keep the custom interfaces and wrap each value at the boundary. That would add one wrapper per item per composition. It would also hurt remember: a new wrapper each pass is a different object, so composer.changed would report a change every time, and actions the code currently reuses would be rebuilt. Using the standard types directly keeps the same object identity that changed() and the remembered slots rely on.

The change itself is mechanical, but a few things need care. Group keys, the startReplaceableGroup/endGroup(false) pairing, the order of remembers, and the literal flag arguments (432, 3504, 0, 8) must stay exactly as they are. Changing the types must not move any slot. The class will now implement raw Function2, so its entry point must be invoke(Object, Object). BankDetailsForm shows this, with its Content method renamed to invoke. I still need to check MenuScreen's entry method and rename it if it is still called Content. Otherwise the class will not compile, or it will add a second method that nothing calls.

Other code must move to the same types. UpiPaymentSection, BankDetailsForm, AddFundScreenContent, ScreenContentWrapper and SessionCheckCoroutine all move to the standard types. The coroutine uses a generic Function2<Object, Object, Object>, while the others use raw Function2. NavigateAction and the other remembered action classes probably need to implement Function0 and call navigate as a Function1 with their destination id. Those classes, and whoever builds MenuScreen with a callback, still need a look. Once every user has moved, the functions package interfaces may have no users left.

A test should build MenuScreen with a recording Function1 and compose it for section 0 and for the reports group. Clicking an item should call the callback with that item's destination, for example 20 for reports, and must not throw a ClassCastException. A second recomposition with the same navigate instance should reuse the remembered click object. Passing a different navigate should rebuild the click objects.